The water-wave amplitude in the pond and river scenes is built from a type called BrightnessCurve and read through `sample`. It has nothing to do with brightness: it maps an absolute context value to a wave amplitude. The misleading name makes this code hard to read and search. The curve should be expressed as a general value-to-value curve, and the scene's wave offsets must stay exactly as they are.

PondWaterPart holds `waterAmplitudeCurve` as a BrightnessCurve with three points: 0 gives 0.002, 10 gives 0.004, 15 gives 0.001. The constructor passes a trailing 0 whose meaning is unclear, so I keep it as is. `computeWaterOffset` returns 0 when `isFreezing()`. Otherwise it takes the absolute value of the context value, samples the curve there, casts the result to Float and multiplies by 0.03. So a value of 10 gives 0.00012. Nothing here is about brightness, so I'll use a neutral CurveFunction type whose read method is `evaluate`. I keep the same CurvePoint array and the same constructor arguments so the numbers cannot drift. The simpler option is just a comment on the old name, but that leaves every call site misleading.

ValleyLandscape also builds one of these curves (0.002, 8 → 0.008, 15 → 0.001) and throws it away, because the river uses LookupCurve.DEFAULT. It needs the same type swap to keep compiling, but its behaviour doesn't change. Any other users of BrightnessCurve or `sample` in the project still need a look. The Float cast in `computeWaterOffset` probably still holds, since the points carry boxed Floats. A test should check that freezing gives 0, that a value of 10 gives 0.00012, and that -10 gives the same as 10. It should also check what `evaluate` returns at 0 and 15 with the old path's results.